The Annotations screen quotes the wrong words for highlights when a subtitle is stored as raw SRT. Highlight and bookmark offsets are saved against the text the reader shows, which has no cue numbers or timings. The annotations list, and its Markdown export, instead cut from the stored subtitle content, so a highlight on "world" can come out as a fragment of a timestamp. Bookmark positions drift the same way. Quotes and percentages should match exactly what the user marked in the reader, and the tests should cover SRT-backed subtitles so this cannot quietly regress.

Today `entries` picks its text with a small helper that returns `studyContent` when present, otherwise `content`, otherwise an empty string. It slices highlight quotes from that text using stored start and end offsets clamped to its length, and it computes bookmark percentages with `percentOf(offset, length)`. That is only correct when the stored content is the same string the reader displays. For an SRT subtitle the content holds cue indices, `-->` timing lines and blank lines. The reader probably strips those before showing the text, and the user selects against that stripped text. So offsets 16..21 mean "world" in the reader but fall inside a timing line in the raw SRT.

The cause is that the annotations code keeps its own idea of the displayed text instead of asking the reader for it. I'll drop the local helper and take the text from `app.reader.readerText(subtitle)`, the same source the reader uses. I prefer this to patching the helper to strip SRT itself. A second copy of the formatting rules would drift again the next time the reader changes how it renders a subtitle. One shared definition keeps offsets, quotes and percentages consistent.

The existing test seeds a plain one-line string, "Hello brave new world. The end.", so it cannot see the bug. I'll change the seed to a real two-cue SRT whose reader text should be "Hello brave new world.\n\nThe end." The highlight offsets 6..11 and 16..21 still land on "brave" and "world". The bookmark moves from 23 to 24 so that it sits on "The", after the blank line. With a reader text of 32 characters, that gives exactly 75%. The existing clamping in `entries` still covers offsets past the end of the text.

The test should check that the list shows "world" next to "my note" and "brave", which it could not do if the quote came from the SRT timings. The Markdown export should contain the block quote "\n> world\n\nmy note\n" and "At 75%" for the bookmark. Both of those would come out differently if the offsets were counted against the raw SRT.